On the user info screen, tapping the avatar before the user's data has loaded crashes the app. The header URL is only set once user info arrives. Tapping early should simply do nothing, with no crash. After loading, the tap should still open the set-header screen as it does now.

In UserInfoActivity, headerUrl is a lateinit String that is assigned only in setUserInfo. The ivHeader click listener passes headerUrl straight to AppRouter.toSetHeader. If the user taps the avatar before setUserInfo has run, reading the uninitialized lateinit property throws, and the activity crashes. The comment on the field already records this behavior.

The smallest fix is to check ::headerUrl.isInitialized inside the listener and skip navigation when it is false. I could make headerUrl nullable, or default it to an empty string. But a nullable field would touch every other use, and an empty string would open the set-header screen with a bogus URL. Ignoring the tap until data exists is the honest behavior. I also update the field comment to say an early tap does nothing. A test should tap the avatar before user info loads and expect no crash and no navigation. It should then load user info, tap again, and expect toSetHeader to be called with the loaded URL.